The dialog, and several activities and fragments around it, size views with bare -1 and -2. Readers must remember that these mean "fill the parent" and "wrap the content", and in places a comment is there only to explain them. The numbers should be replaced with the named Android sizing values so the intent is obvious, and nothing on screen should change.

In MagicDialog both constructors set mWidth to -1 and mHeight to -2. The first constructor has a comment to explain those values and the second has none. The content RelativeLayout is given RelativeLayout.LayoutParams(-1, -1). These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants changes no runtime value. It only makes the meaning readable, and the explanatory comment is no longer needed. I take the constants from ViewGroup.LayoutParams, not from the RelativeLayout, LinearLayout or FrameLayout subclasses, which inherit them. That keeps one spelling across every call site that I am updating in the other screens. I also avoid FILL_PARENT, which has the same value but is deprecated. This class still needs a check for an android.view.ViewGroup import, since four of the other five files have to add one.

Because the values are identical, any later use of mWidth and mHeight, such as when the window attributes are applied, behaves as before. The dialog should still span the full width and wrap its height. The literal gravity 17 and addRule(13) are also magic numbers, but they fall outside this sizing cleanup, so I leave them alone for now. A quick check should confirm that a shown dialog still fills the width, wraps its height, and keeps its content centred.